The Navigation menu's "Expand subtree" item does not work. It is built with its no-argument constructor, and that leaves it with no navigation tree to act on, so choosing it fails instead of expanding the selected proposal's subtree. It should fully expand whatever node is selected in the manager's navigation tree, the same way "Collapse subtree" already collapses it. There should be a test that keeps it working.

The menu creates ExpandSubtreeAction with its no-argument constructor. That constructor sets the name, icon and tooltip and turns on setRequiringProposalSelection, but never assigns the tree field. The field's own comment says it stays null in that case and that actionPerformedCode dereferences it, so the menu action is bound to fail. I want the no-argument constructor to take the tree from PIPTManager.getInstance().getNavigationTree(). That needs a PIPTManager import in the action. It also means the manager must already have built its navigation tree when the action is created, so I'll rewrite the field comment to say so. I'm leaving the other constructors as they are. A null guard inside actionPerformedCode would only hide the failure, because the action would still have nothing to expand.

In ManagerJobsTest I'll add a test next to the collapse test. It selects a new proposal, then collapses the path, builds a fresh ExpandSubtreeAction and calls actionPerformedCode(null), all on the EDT inside invokeAndWait. It then asserts that tree.isExpanded(path) is true. Collapsing first matters, because otherwise the path could already be expanded and the test would pass whether or not the action does anything.